The RoundImageView constructor reads its custom attributes through references written as R$styleable.RoundImageView and R$styleable.RoundImageView_riv_*. That form is not how resource classes are referenced from Java source, so the class does not compile against the project's generated resources. The view should read the same attributes with the same defaults: round-as-circle, border color, border width, overall radius and the four per-corner radii. It must build cleanly alongside the other classes being fixed the same way.

Right now the three-argument constructor calls obtainStyledAttributes with R$styleable.RoundImageView. It then pulls riv_roundAsCircle, riv_borderColor, riv_borderWidth, riv_radius and the four corner radius attributes out of the TypedArray, each defaulting to false or zero, and recycles the array. The logic is fine. The problem is the dollar-sign spelling. In Java source a nested class is reached with a dot, so R.styleable and not R$styleable. As written, the compiler probably treats R$styleable as an unknown top-level type and fails.

The fix is to switch each reference to R.styleable.X and leave the attribute names, the defaults and the recycle call as they are. I do not want to reorder anything or rework how the attributes are read, because behavior should stay identical. The only question is which R the name resolves to. Since the view's styleable lives in this module, the unqualified R should be the module's own, but I still need to check the imports, since an R$styleable import, if present, would have to go.

Other files are getting the same treatment. ViewClickListener swaps its R$string and R$dimen imports for the library's R, and SplashActivity gets readable method names, so this belongs to a wider cleanup. I should search the rest of the project for any leftover R$ references. A compile of the module is the main check. Beyond that, a simple inflation test should confirm that a layout setting riv_radius and riv_borderWidth gives the expected values, and that the defaults still apply when the attributes are absent.